The lock screen mishandles two situations. When the radio reports signal strength as unknown (ASU 99), the signal indicator probably shows full bars, because 99 clears the top threshold; it should show no bars. The flashlight toggle also breaks once the camera has been released, for example when the panel lets go of it. Pressing the light button again should reopen the camera and work quietly, not fail with an error toast. Both matter because users trust these indicators and controls at a glance.

SignalStrengthListener maps ASU values to levels with descending thresholds: 20 or more gives 5, and 14, 11, 8 and 5 give 4 down to 1. ASU 99 is the standard "not known or not detectable" value. It is numerically above 20, so the threshold walk most likely reports five bars exactly when the phone has no usable reading. The cleanest fix is to treat 99 as its own case ahead of the threshold comparisons and return level 0. Capping the value or reordering the thresholds would hide the meaning of the sentinel. I'll extend the existing test arrays with 99 mapped to 0 so the sentinel is pinned down next to the ordinary boundaries, which stay as they are.

For the flashlight, the panel holds a camera handle that the light button uses. Once that handle is released, the next toggle probably still uses the stale reference or skips reopening, and that ends in the failure toast. I'll make the release path on PanelView null out its handle and expose it as releaseCamera so the activity and the test can call it. The toggle will then lazily reopen the camera whenever the handle is missing. Reopening on demand is better than keeping the camera open permanently, since other apps need it when the lock screen isn't using it.

In the test I declare FEATURE_CAMERA_FLASH on the shadow package manager, click the light, release the camera, click again, and assert that ShadowToast has no latest toast. That assertion catches both the stale-handle failure and any exception that gets turned into a toast. The service test also needs some adjustment around running tasks and looper timing, which I'll handle alongside this.